The digital top-up flow does not build its shared view model through the app's own dependency graph. The per-option factory still creates an older detail view model from a provider that belongs to an unused injector path. The top-up screens need the real shared load-coin view model for the chosen option, fed by the app component's repository and event logger, so the flow works in the build.

Right now TopUpDetailFactory implements DetailFactory and holds a FragmentInjectorUnused.DetailFactoryProvider. Its create(detail) returns a TopUpDetailViewModel built from provider.appComponent.topUpRepositoryProvider and the detail. That ties the factory to the unused injector and to a view model the top-up screens probably no longer use. What they need is LoadCoinSharedViewModel. Its constructor takes the Application, the app event logger, the top-up options repository and the chosen TopUpOptionsDetail.

I'll have the factory hold the AppComponent directly and implement a small Kotlin interface, LoadCoinSharedViewModelFactory, whose create(detail) returns LoadCoinSharedViewModel. Routing through another provider object would only add a layer. I keep the existing rule that dependencies are fetched at creation time, not when the factory is built. I get the Application the same way the view model factory's case 29 does: Contexts.getApplication over ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). I don't add the Preconditions null check that case 29 uses.

Alongside this, TopUpOptionsViewModel, TopUpSharedViewModel and LoadWalletViewModel move from ViewModelFactoryUnused into ViewModelFactory. That means indices 41, 42 and 28, their map keys, and the expected map size going from 4 to 7. FragmentInjector gets injection for the top-up fragments and the wallet fragment's topUpConfigEvent.

A test should check that each create call returns a new view model holding the given detail, and that the repository is resolved when create is called.